The "createDirectoryOnStartup" applet parameter and its public setter feed a core field called `initialDir`. That name suggests a starting directory, but the value is really a directory to create at login. The naming should match the parameter, so readers and maintainers stop confusing it with the start directory.

Today jbInit reads the createDirectoryOnStartup parameter, and setCreateDirectoryOnStartup forwards the value to core.setInitialDir. In the session, initialDir is not a directory to navigate to. After login, a relative value is resolved against the current directory, and the path is created if it isn't already a known directory. If creation fails, an "Unable to create directory" dialog is shown unless the error is redirected. The name initialDir sits right next to startDirSetting and getStartDir, so it reads like another start-directory setting. That is misleading.

I'm renaming the session field and its setter to createDirectoryOnStartup. This matches the parameter name and the applet's existing public method. Both call sites in this file then switch to core.setCreateDirectoryOnStartup. Behaviour stays the same, including the empty-string default and the relative-path resolution. I still need to check the rest of the project for other callers of setInitialDir. A test should confirm that setting the parameter still creates the directory at login.